The invite-code view callbacks are named backwards. The presenter reports a successful bind through `showBindError`, and it reports "no inviter yet" through `showBindSuccess`. Every screen that implements the view has comments explaining the inversion. Anyone reading or implementing these callbacks is likely to wire them wrongly. The callback names should say what each one actually means, and behaviour should stay the same.

Today `IBindInviteCodeView` declares `showBindSuccess` and `showBindError`. In `BindInvitePresenter`, the success handler of `bindInviteCode` calls `showBindError`. The `getParent` handler calls `showBindSuccess` when `getD()` is null or its uid is not above 0, and calls `showInviteInfo` otherwise. In this activity, `showBindError` shows the success toast and locks the input and submit view. `showBindSuccess` clears the text and is the only path that enables the input and clears `isBound`. So the names are inverted, and the Javadoc notes exist only to warn about that. I'll rename the callbacks to `showBindDone` and `showNotBound`. That beats leaving the names and piling on more comments, and it beats swapping the two names, which would still be wrong because "not bound" is not an error.

The rename touches the interface, the presenter, `NewUserAwardDialog`, and the view-model–based `InviteBindActivity`, which also calls these methods directly from its LiveData observers. Every comment that mentions the old names needs updating, and the "presenter reports X via Y" notes can go. The method bodies stay as they are. Tests should confirm that a null or non-positive-uid parent unlocks the form through `showNotBound`, and that a successful bind calls `showBindDone` and locks it. I still need to search the project for any other implementers or callers.